The VOD repository and use-case factories implement and are annotated with types from a `wa` package whose names (`e_2`, `h_2`, `w_2`, `x_2`) say nothing about their purpose. They should use Dagger's own factory type and generated-code annotations, so they are readable and work with standard Dagger tooling and components.

`VodRepositoryImpl_Factory` implements `h_2<VodRepositoryImpl>` and carries `@x_2`, `@w_2` and `@e_2`. It holds a `Provider<VodRemoteDataSource>` and resolves the data source on each `get()` call. The `wa` types seem to play the roles of Dagger's `Factory`, `QualifierMetadata`, `ScopeMetadata` and `DaggerGenerated`, but their names make that unclear. Anything expecting a real Dagger `Factory` probably cannot use these classes. I will switch the imports, annotations and implemented interface to the `dagger.internal` types. The mapping stays the same in every factory: `h_2` becomes `Factory`, `e_2` becomes `DaggerGenerated`, `w_2` becomes `ScopeMetadata`, and `x_2` becomes `QualifierMetadata`.

I will not change the constructor, the provider field or the lazy-resolution behaviour. The same edit goes into every VOD use-case factory so that none keeps a `wa` reference. Whether the `wa` package still has other users needs a look.

A test should check three things: the project compiles against the Dagger runtime, the component supplies `VodRepositoryImpl` through this factory, and constructing the factory does not call the data-source provider until `get()` runs.